In HsBasicTypeEnum, NUMBER carries the label "文本", the same label as STRING. That is wrong in the option list, and because the type's JSON form is its label, a NUMBER that is written out and read back comes back as STRING. Each basic type needs its own correct label, so that it reads back as itself and numbers are not silently turned into text.

NUMBER is declared with the label "文本", the same as STRING, and a comment on the enum even admits that a label therefore does not identify one constant. The label is what the enum serialises to in JSON, so going back from label to constant is ambiguous. A NUMBER that goes out and comes back probably resolves to whichever constant the lookup meets first. The label itself is simply a data mistake: a number type should read "数值". I could instead switch the JSON form to the "number"/"string" value, but that would change what clients already receive. Fixing the duplicate label keeps the JSON contract and also corrects what users see in getInfo() and in of(value). With the fix, the comment describing the clash no longer holds, so it goes too.

In EnumOptionsTest, rather than checking only NUMBER, I'm looping over every HsBasicTypeEnum constant with a plain ObjectMapper. I write each constant to JSON, read it back, and assert the result isSameAs the original. That pins down the real requirement, that every constant's label is unique and maps back to it, and it will catch any future duplicate among DATE, BOOL and the rest. I'm updating the test's doc comment to mention this round-trip. The existing check that of("date") gives "时间" stays as it is.